In PrerollTest, the tests for the wrapper server error and for merging a wrapper's overlay tracking into the wrapped ad each build the same anonymous AdRequestHandlerInterface. It appends every response or error to a shared list in the order they arrive. This duplication makes the tests longer than they need to be and lets the two copies drift apart. I want both tests to share one handler definition, with their behaviour unchanged.

Right now phantomFollowsTheWrapperAndReportsAServerError and phantomMergesAWrapperWithOverlayTrackingIntoTheWrappedAd each declare a local List<Object> results. Each then writes out an anonymous AdRequestHandlerInterface whose onResponseReady adds the AdResponse to that list and whose onResponseError adds the PhantomError. The two bodies are identical. The only thing that varies is which list they capture. That makes a private static factory taking the list the natural fit: each test keeps its own results and passes it in. I'm not making the handler a shared field, because that would force a single list across tests and add hidden shared state. A named collecting class would be heavier than this needs. A short doc comment should say that results and errors are collected in arrival order, since the tests probably read the list by position.

The captured list used to be effectively final inside each test. It now becomes the factory's parameter, so the anonymous class still compiles without extra modifiers. Nothing about how Phantom is driven or what gets asserted should move. Only the handler's construction changes, so no new test is needed. The existing assertions are what must still pass: an error object lands in the list when the wrapper leads to a server error, and the merged response in the overlay case. The same tidy-up fits the speech-recognizer setup duplicated in CarModeTest, so I'm handling that alongside.